The membership card list's favorite-icon listener is still built against the app's own in-house recycler adapter and listener types. The screens are moving to the BaseQuickAdapter library's adapter and listener interfaces, so this listener has to keep working when wired to the library adapter.

CardFavoriteListener implements the in-house OnItemChildClickListener from app.recycler.listener. It receives a BaseRecyclerAdapter and reads the tapped item straight from its public data field. The item is cast to MemberMembershipListInfo before the child id is compared with R.id.favorite_image, and refreshItem then runs for every child click. Once the list adapter is a BaseQuickAdapter, this listener no longer matches the interface the adapter calls. So I switch the imports and the parameter type to com.chad.library's BaseQuickAdapter and OnItemChildClickListener. I read the row through getData(), because the library exposes its list through the accessor and not the field.

I am only swapping types here. The read-before-check order and the refresh on every child click stay as they are, so the behavior does not change. The sibling listeners in this batch, and the adapter subclasses, need the same switch. The adapter that registers this listener probably needs a look too. A test should tap the favorite icon on a row and check that the right card is passed on. It should also tap a different child view and check that refreshItem still runs.